When the store server announces a length for its theme list but the connection drops partway through, the store keeps the partial answer as if it were complete. That broken list can then be saved and shown later as the theme list to use without the server. A cut-short download should count as a failure, just as an unreachable server does, so nothing partial is kept. The wallpaper download already behaves this way. The store list should match it, and a test should prove that a truncated list never lands on disk.

ThemeConfigService.download copies the response body into a buffer until read stops returning data, then hands back the bytes. If a server sends only part of what it announced and closes, the reading can end without an error, depending on the connection. The caller then gets a short byte array and treats it as the whole list. It probably writes that to themes.json as the copy to fall back on, which is how a broken list outlives the bad connection. The fix belongs in download itself, not in each caller. Once the loop ends, if getContentLengthLong() is greater than what was collected, I throw an IOException naming the sizes. The method's comment should also say that a cut-short answer fails. Callers already handle IOException for a missing or unreadable url, so a truncated body takes the same failure path without new handling.

The comparison is strictly "announced greater than received". When no length is announced, getContentLengthLong() returns -1 and the check never fires, so those responses behave as before. A body longer than announced is also left alone. I only want to reject answers that are plainly short.

For the test, I extend the existing cut-short wallpaper test rather than start a new server. Its server sends 10 of 1000 announced bytes. Today it waits for the wallpaper file to appear before hanging up. I make that wait also stop once hungUp is set, so later connections are cut at once. After the wallpaper check, I point KEY_SERVER at the same socket, open the THEME store tab, and wait until the feed's loading view is GONE. Only then do I close the server, so closing it comes after the store fetch. The test then asserts that themes.json reads back as null, meaning the partial list was never stored.